The "my followed cars" screen no longer compiles. The shared title bar and load-data view it relies on have had their API renamed, and this screen still calls the old names for the back-icon setup, the retry listener, hiding the loading state and showing an error. It needs to build again and keep behaving as it does now.

MyFollowActivity sets up its title bar with applyDefaultStyle(). It registers a LoadDataView.OnRetryListener whose onClick reloads page 1 with the loading dialog and then switches the load view to loading. After a successful load it calls mLoadView.hide(). On error it sets the button text to mine_refresh and calls showError(msg). The shared widgets now expose setDefaultBackIcon(), a RetryListener interface with onRetry(View), hideLoading() and showErrorTip(msg). MyShopActivity makes the same renames, and ListingContentFragment and SellCarFragment make some of them, so this is a mechanical migration and not a behaviour change.

I will map each old call one-to-one to its new name and leave the retry body, the adapter calls and the button text alone. A wrapper or shim in the widget could keep the old names alive, but the other callers are moving to the new API, so I will follow them. The retry callback keeps the same View parameter. I still need to check whether this screen also uses showEmpty, which MyShopActivity replaces with showTip. A useful check is that retry still reloads page 1 and that the error state still shows the message with the refresh button.